A move operation adds the source at the locator and then removes the source, but the added copy carries the same identifier annotation as the source. The removal then matches both nodes, not just the source. Moves should take away only the original source node.

In transform_0_2, a move evaluates its source on m3 with apath_eval_0_1, wraps the result in an Addition, applies it at the locator, and then removes the source. The evaluated value still has the source node's identifier annotation. When the removal is keyed on that identifier, it probably catches the freshly added copy too, so the move deletes what it just inserted. I want the added copy to be a clean version of the located node. So I resolve the source with get$Location_0_1 on m3, still before anything changes, and strip its identifier with remove_identifier_annotation_0_1, passing detect.const34. What that constant holds still needs checking.

Either call can fail and return null. Both results go into one condition, so a failure on either skips the addition branch, just as a null result does today. I still need to confirm that get$Location_0_1 returns the node itself, not a path. A test should move an annotated node and check three things: the target holds an unannotated copy, the source is gone, and nothing else is removed.